The withdrawal screen reaches the framework and shared UI helpers through a scattered set of one-off names. These cover resolving its view model from the owner, failing when no owner is provided, running effects, drawing the top bar and the section headers, and wrapping view-model methods as click handlers. The earn screen is moving to one common set of these helpers, and the withdrawal screen should use the same set so both screens build against the same code. What it draws and how it behaves must not change: same title, sections, effects and button handlers.

Today the withdrawal screen resolves its view model in several steps. It fails through SwitchLambda.fail when there is no ViewModelStoreOwner. It builds a ModelFactory with FactoryComposables.rememberFactory and takes ModelExtras from OwnerDefaults. It then fetches a WithdrawalCancelTask through ModelProviders.getViewModel. Further down it starts its two effects with StateFetchKt.runEffect, draws its header with DetailRowUi.detailHeader and its three sections with Header.section. It turns askCancel, refresh and dismissCancel into click handlers by constructing MethodReference directly. None of these names says what it is for, and the earn screen resolves its view model through a different set again.

The need is consistency. EarnSections already fails through Intrinsics.fail and is switching to FactoryResolver.createFactory over OwnerDefaults.defaultFactory, OwnerDefaults.defaultExtras, ViewModelFactory and ViewModelExtras, and ViewModelLoader.get. I want the withdrawal screen on exactly that path. Alongside that, EffectHandler.runEffect replaces the effect call. TopBars.TopBar replaces the header, SectionHeader.section replaces the section helper, and FormActionHandler replaces the bare MethodReference for the three handlers. I could leave thin forwarding methods in the old classes instead. But that keeps two names for one job, and the next screen would have to guess which one to call. Pointing the callers straight at the shared helpers is cleaner.

The arguments must carry over unchanged, because the composer's change tracking depends on them. The top bar still gets "Withdrawal", the navigator, two nulls, the flags dirty << 3 & 0x70 | 6 and 12. The sections keep their keys, lambdas and the 390 and 384 flags. The event effect stays keyed on event and the message effect on effectMessage, so each restarts independently. The three handlers keep their names, descriptors and kind bytes 15, 14 and 16. They stay remembered behind changedInstance(viewModel), so a click handler keeps its identity until the view model instance changes. The local variable stays typed as MethodReference. FormActionHandler therefore has to be assignable to it, probably as a subclass, and I need to confirm that before relying on it. The missing-owner path must still fail with the same message and return before anything is resolved.

Other work goes with this. Any remaining callers of the old helper names in other screens need a look, and the old helpers can go only once nothing uses them. The effect bodies for this screen move into Kotlin as CancelEffect and ObserveEffect. CancelEffect opens the event's link and then consumes the event. ObserveEffect shows the message as a toast and then clears it. The cancel button's label and the fixed texts move into CancelButtonContent and DefaultTokens. The restart block, LambdaContent, must still call WithdrawalUi.WithdrawalScreen with changed | 1.

The view model path deserves the closest check. ViewModelLoader.get has to return the same stored instance for the same owner that ModelProviders.getViewModel did. Otherwise recomposition would create fresh view models and reset state. The factory creation is a composable call, so it should be remembered the way rememberFactory was, which I should verify.

A test should pin down four things. The screen resolves one WithdrawalCancelTask per owner across recompositions. Without an owner it fails with the LocalViewModelStoreOwner message. A new event restarts the event effect, and a new effectMessage restarts only the message effect. The askCancel, refresh and dismissCancel handlers keep their identity across recompositions with the same view model, are rebuilt for a new one, and invoke the right method.